The prescribing tests carry their own copies of two helpers that the shared app test support should own: a code login that waits until the app has handled the code reply, and a wait that moves the main looper's clock forward so delayed refreshes and animations run. The learning tests hold a similar pair. The copies differ in small ways and can drift apart. The prescribing tests and their support class should use the shared app-wide login and clock-advancing wait, keep the same behaviour, and drop their private copies and the imports those copies needed.

Today PrescribeTestSupport has two static helpers. The first, login(mobile), builds a NewLoginActivity, types the mobile number and taps the get-code button. It then waits until the backend has a code for that number and DataHelper holds a non-empty token. After that it types the code, ticks the checkbox, taps send and waits for the login screen to finish. The second, waitFor(condition), loops for up to 15000 ms. On each pass it idles the main looper for 100 ms and sleeps 10 ms. On timeout it throws an AssertionError that quotes the latest toast. LearnTestSupport has its own login, which waits on the get button being enabled again rather than on the token, and its own clock-advancing wait. So there are two copies of one idea, each with a slightly different guard against the code reply overwriting the session token.

The reason to merge them is that the race is a property of the login screen, not of any one feature area. Any test that logs in twice, or logs in and then acts quickly, can hit it. The fix belongs in AppTestSupport.loginWithCode, which every suite already reaches. In the same way, a wait that advances the looper clock is what most screen tests need, so it belongs beside waitUntil in AppTestSupport. I'll call it waitShown and keep the same contract: a BooleanSupplier that is polled while the main looper moves on. I need to confirm that loginWithCode now carries one of the two guards and that waitShown idles the looper. If either is missing, these tests will fail or flake once they are switched.

I'd rather delete the local helpers than turn them into thin wrappers that forward to AppTestSupport. Wrappers would keep two names for one thing and invite the copies to grow apart again. PrescribeTestSupport stays, because patient and pushPrescription are specific to prescribing. pushPrescription's own wait on the returned id moves to the shared wait.

In Prescribe2Patient2022ActivityTest, both tests switch from the local login to AppTestSupport.loginWithCode, and every waitFor becomes AppTestSupport.waitShown. The conditions stay as they are: the recycler item count and child count, the Medicine_Comment list size, the ConfirmDialog being the latest dialog, activity::isFinishing, the grid adapter count of 6, the earlier-prescriptions list holding a data row beyond its headers and footers, and mPatentFragment being non-null. The imports for shadowOf, Intent, DataHelper, Robolectric and ShadowActivity are no longer used and go. PrescriptionQRCodeActivityTest and MedicineChoiceActivityTest get the same swap. MedicineChoiceActivityTest also drops its PrescribeTestSupport import, since it used only the two removed helpers. In PrescribeTestSupport itself, the imports that only the removed helpers needed go too: Looper, TextUtils, CheckBox, TextView, R, NewLoginActivity, DataHelper, Robolectric, ShadowToast, Duration and BooleanSupplier. It keeps backend and adds AppTestSupport. LearnTestSupport loses its login and wait, and waitShows should call the shared wait. Other callers of the removed methods probably exist in files I haven't touched yet, so a full compile of the test source set is the check.

There are edge cases to watch. The token guard and the button-enabled guard are not the same condition. Whichever one loginWithCode uses must hold for both the prescribing and learning flows. The timeout message is also worth keeping: quoting the last toast made failures readable, and the shared wait should offer something like it. Some conditions also read adapter state that depends on delayed posts. If the shared wait does not advance the clock, those conditions may never become true.

No new test is needed. The existing tests are the check. The first prescribing flow must still end with the userHealthy record holding the patient number and 阿莫西林胶囊, and the repeat flow with 硝苯地平控释片 as the first medicine in mPatentFragment's list. The QR test must still record the SMS share, and the starred medicine must still appear in medicineCollection with mCollectIDs holding one entry. Running the suites several times would show whether the login race is still covered.